On the device purchase order submission screen (DevPurDetSubmitOrderV3Act), the color and size option grids should use the project's ScrollGridView view class instead of MyGridView. They should keep their existing ids and field names, so the screen still binds and shows both option grids correctly.

Right now the activity declares devColorGridView and devSizeGridView as MyGridView and binds them through @BindView to gv_dev_color and gv_dev_size. The generated DevPurDetSubmitOrderV3Act_ViewBinding looks both up with Utils.findRequiredViewAsType, passing MyGridView.class. The grids are meant to be ScrollGridView, so I change the import and both field types in the activity. The binding class has to change in step: its import and the two class arguments become ScrollGridView. If they don't match, the field assignment won't compile, or the cast fails when the screen opens.

The layout XML for these ids probably also has to declare ScrollGridView, or findRequiredViewAsType will throw when the activity opens. I still need to check that file. Any code that calls MyGridView-specific methods on these fields also needs a look. A test should open the screen and confirm both grids bind without a cast error and still show the color and size options.